The Playing section of Settings has no place to pick the table colour. Users can choose easy snapping, the timer and the tray position, but to change the background behind new and open puzzles they have to go somewhere else. Add the table colour choice, for example "Sage", to this section. It should be stored right away, like the other settings here.

Right now SettingsAdvanced draws the easy snapping switch, the timer control and the tray segmented selector, which is driven by vm.trayPlace. Each of these is stored as soon as it changes through SettingsAction. It has nothing for the table background. SettingsFlowRowContent already renders app-settings chips, so I plan to reuse it instead of writing a new selector. I'll pass it vm with variant 3 so it renders the table colour chips, which persist through TableColourAction 2. Before it I'll put a heading that uses Action.SETTING_BACKGROUND.label. The chips go in a flow row with 8 spacing both ways. All of this sits inside the same expanded branch, after the tray selector, so the collapsed branch with composer.R() is left as it is.

I still need to check that variant 3 really is the table-colour chips and that 1469380600 is a distinct group key. The doc comment should list the table colour and TableColourAction 2. The settings test should click "Sage" along with the other choices, reopen Settings, and assert that "[Sage (+long click)] (selected)" appears. That proves the choice is saved and reflected on screen.